The index data item still calls the pager and its view holder through unclear one-letter methods: e() for the holder position, and a() and c() on the pager. It also marks newViewHolder as an override. It should build and behave the same against the pager widget the project now uses. Restoring the last seen page after a rebind and auto-advancing one page must keep working.

Today the item restores the saved page in its bind step by calling holder.pager.a(selectedPosition), but only when data is non-empty and selectedPosition is not -1. The holder's onItemChanged and autoScroll read the adapter position through e(). autoScroll then bumps selectedPosition, maps it with pagerAdapter.getRealPosition into scrollPosition, and calls pager.c(). These names are unclear and do not describe what they do. The pager now being a RecyclerView-based scroll view means the plain RecyclerView calls are the right ones. So I use scrollToPosition for the instant restore, smoothScrollToPosition for the auto-advance, and getAdapterPosition in the holder. ADVHeaderItem, IndexDataPagerItem, TradeleadItem and CategoryListItem need the same renaming, so every caller ends up on one vocabulary instead of keeping wrappers.

The @Override on newViewHolder probably no longer matches a supertype method, so I drop the annotation and keep the method as it is. The guards stay the same. A restore must not happen while selectedPosition is -1 or the data is empty, and autoScroll must not run then either. getAdapterPosition can return NO_POSITION while the holder is detached. I should check that adapter.getItem copes with that before relying on the item != null check. A test should bind with a saved position and confirm the pager lands there. It should also call autoScroll and confirm selectedPosition moves up by one and scrollPosition matches getRealPosition.